When a JS bridge call asks a logged-in user to open the message center, the client still opens VmMessageCenterFragment. Elsewhere, message center entry points now open MessageCenterFragmentA. This path should open that same screen too, so users get one consistent message center.

In ClientOprBridgeHandler, the branch for logged-in users calls TopFragmentProvider.openFragment with VmMessageCenterFragment.class and an empty Bundle. Users who are not logged in go to SystemUtils.startLoginGuide, and that part needs no change. The problem is only which class gets opened. The route table entry 191095767 now points at MessageCenterFragmentA. Another caller imports MessageCenterFragmentA under the alias VmMessageCenterFragment. This handler is still tied to the old class directly, so it can drift away from everything else.

I'll change both the import and the openFragment argument to MessageCenterFragmentA. An alias, as the Kotlin caller uses, isn't possible in Java, and naming the real class here is clearer anyway. A simpler option would be to open the screen through route id 191095767, but the handler opens fragments by class, so I'll keep that style.

Any other remaining references to VmMessageCenterFragment still need a look. A test should check that the logged-in path opens MessageCenterFragmentA and that the logged-out path still shows the login guide.